When the article list fails to load on first use, there is no cached list to show and nothing tells the user what went wrong. The screen stays stuck, possibly with the progress bar still showing, and the only way out is to leave and reopen the app. A failed fetch with nothing cached should tell the user there is no connection and let them retry or close.

Right now fetchArticles hands the request a callback whose onFailure is empty, so every failure is silently swallowed. That is fine when a cached list from preferences under "articlejsonval" is already on screen, but on a first launch with no cache the user is left waiting with no way out. I'll keep that split. If the cached string is non-empty, failure changes nothing. If it is empty, I show a non-cancelable AlertDialog using the existing no_connection, no_internet, retry and cancel strings. Retry calls fetchArticles again, and cancel closes the activity through CloseActivityListener. Since the callback can arrive after the fragment is detached, when getActivity may be null, I wrap the dialog building in a try/catch. That mirrors the outer catch already around the request. The doc comment and the inline comment above onFailure need to say what happens now.

The test should force a real failure. Swapping the fragment's api.httpClient for one pointed at an unanswered proxy with no retries should do it. Then I wait for the dialog, restore the working client, press the positive button and check that rows appear.